Code that triggers refreshes still refers to the shared-flow type by the unclear name `Xv.v0_2`, including the cast in `ConfigurationViewModel`'s constructor. It should use the real kotlinx.coroutines type instead, so readers can see at a glance that a `Unit` is being emitted into a mutable shared flow.

Right now the `ConfigurationViewModel` constructor builds a `TaggedHolder2` around a `ComponentHolder` and the lifecycle state. It then casts `source.primary` to `Xv.v0_2` and calls `n(Unit.INSTANCE)` on it, which probably fires an initial load. The name `v0_2` says nothing about what the object is. The related trigger classes use the same type for `refreshRequests`, `state`, `scopeFlow` and `holder`, and they are moving to `MutableSharedFlow`. So I'm mapping this import to `kotlinx.coroutines.flow.MutableSharedFlow` to match.

I'll keep the cast and the `n` call exactly as they are, so behaviour doesn't change. I'm only changing the type the value is viewed as. I'm not touching how `primary` is declared in `TaggedHolder2`. That still needs a look, to make sure the runtime object really is that flow type and the cast can't fail. A test should build the view model and check that exactly one `Unit` reaches `source.primary`.